Several screens in the navigation graph still get their callbacks as one-off inline lambdas, such as the settings menu's entry handler and the account welcome's buttons. The shared navigation callbacks should cover these too: a settings entry opens its route, and signing out clears the whole back stack on the way to the account start. That keeps behaviour in one place. The welcome flow needs a test.

Today `NavigateAction` handles kinds 0 and 2 by popping up to the graph's id, inclusive, on the `NavOptionsBuilder` it receives. Kinds 5 to 9 build a route from the value and navigate there. The settings screen gets an inline lambda that casts the route to a String and navigates. Signing out needs the same pop-everything options as kinds 0 and 2. I give it kind 1 as a fall-through into that case instead of copying the block. Settings entries get kind 4, which navigates straight to the value as a String. A non-String value there would fail the cast. The settings menu probably only hands over route strings, but that needs a check.

The class also implements raw `Function1` and returns Object. I make it `Function1<Object, Unit>` and return Unit, and do the same for `RouteStepAction` as `Function0<Unit>`. The Kotlin call sites can then pass these instances where typed lambdas were expected. The graph's settings, welcome, sign-up and verify destinations switch over to these callbacks.

The app-start test should walk the welcome screen. "Create free account" should open sign-up, and back should return. "I already have an account" should reach sign-in, and "Forgot password?" should reach the reset screen.